Registration and phone binding have no single check for their whole form. A password typed twice is never compared, so a mismatch is not caught. Binding does not check the account and SMS code together, and nothing tells whether a number is already the account signed in on this device. Each screen should get one clear error code, and the first problem found should be the one reported.

AccountUtils already has per-field checks: checkAccount, checkPassword and validateNickname. Each returns 0 when the input is fine and an error code otherwise, and CODE_VERIFY_EMPTY and normalizeAccount already exist. Each screen has to chain these checks itself, and no code exists for two passwords that differ. I will add a mismatch code plus a few combined checks that stop at the first failure. That gives every screen the same order of errors, without each form repeating its own chain. For binding, the account check runs first, and only a valid account then checks for an empty SMS code. For registration, the profile check comes first, then the password rules, then the equality of the two entries, using TextUtils.equals so null values are handled. The profile check takes birthday and gender but only validates the nickname for now. Keeping those parameters means rules can be added later without changing the screens that call it.

To tell whether a number is already held on the device, I compare it through normalizeAccount with AccountProxy's current account. The answer is false when no one is signed in or the phone is empty. The value 10073 still needs a look for clashes with other codes, and wherever codes become messages probably needs an entry for it. Tests should pin down that a mismatch gives the new code, that a nickname error wins over a password error, that an invalid account wins over an empty code, and that numbers differing only in what normalizeAccount strips count as the same.